On the order page, after choosing Alipay (which unticks the balance checkbox), ticking the balance again should keep it ticked and clear the payment method. Instead, the pay-state listener is briefly told the old method is still selected, so the balance choice probably gets undone.

In PayStateView, onCheckedChanged looks up the view for checkedId and reports its tag as the selected PayState, or NULL when nothing matches. When the group is cleared with clearCheck(), RadioGroup first reports the id of the button it is unchecking, and only then reports -1. The first call sets mSelectedPayState back to ALI and notifies the listener. The order screen probably reacts to that by unticking the balance again, so the later NULL arrives too late.

I could change the caller to avoid clearCheck(), but fixing it in the view protects every user of the group. I will cast the looked-up view to RadioButton, since a plain View has no isChecked. If the button exists but is not checked, I return early. A null button still maps to NULL. The OrderTest check pins this down: click ALI, tick the balance, and assert that the balance stays checked and getmSelectedPayState() is NULL.